The speech assistant test only checks that a spoken command gets its reply. It never checks what the screen shows around that reply. The wanted coverage: sample phrases show before any talk, and the conversation replaces them once a reply arrives. Conversation rows show no device icon. The help button hides the conversation and a second tap brings it back. Regressions in this screen's visibility would otherwise go unnoticed.

Today spokenCommandSwitchesTheDeviceAndTheReplyIsSpoken opens the assistant, says "打开一路开关", and waits up to 10000 ms for "[已为您打开一路开关]". It then checks the transcript, the spoken reply and the switched device. It says nothing about which views are visible. I want to pin the screen's states with isShown rather than visibility flags, so a hidden parent also counts. Before speaking, autoScrollTextView (the sample phrases) should be shown and rv_speech_control (the talk list) should not. After the reply, the samples should be gone and iv_device_icon should not be shown. findViewById returns the first match, so that check probably covers the icon in the first conversation row, or the hidden template.

Next I tap iv_function_list twice. The first tap should hide the talk and the second should restore it. That shows the help button toggles rather than just switching one way. The remaining reply and device assertions stay where they are. The only extra imports are View and assertFalse. Whether the activity already behaves this way still needs a look.